The per-session state class for advanced visualization is named AdvancedVisualizationFeature2. That name reads like a leftover second copy of AdvancedVisualizationFeature, not like the FeatureSessionState it actually is. Give it a name that says it holds per-session state, and update every user, so readers stop confusing the two classes.

AdvancedVisualizationFeature is the Feature, and its createFeatureSessionState returns a new AdvancedVisualizationFeature2. That class extends FeatureSessionState and owns the lazily created VolumeLoaderManager, which close() releases. The "2" suffix hides its role. In SlabbingPanel the field named session is typed as the Feature2 class, and the constructor parameter is too, so the names and the types disagree. I'll rename the class to AdvancedVisualizationSessionState and move its file to match. I'm not adding a wrapper or a deprecated alias, because this is a plain rename of internal code.

Every reference has to change together. That covers the imports and fields in SlabbingPanel, VisualizationToolbar, AdvancedVisualizationTabs and MprModeLayoutPanel. It also covers the class literals passed to getFeature in FoviaViewHelper.getLoaderSession and to getFeatureState in AdvancedVisualizationExtender.getSessionState. Those lookups are keyed by class, so if one is missed it probably stops compiling rather than failing quietly. Behaviour stays the same. The existing LocalVolumeServiceTest only needs the new type name, and it still checks that getVolumeLoaderManager starts the local service and that closing the state ends it.